The wallet transaction list's composition code closes its groups and nodes through calls that pass a bare true or false. A reader cannot tell from the call site which kind of block is being closed, so comments have to explain it, and a wrong flag can unbalance the tree without anything obvious in the code. I want these call sites to say plainly whether they end a node or a plain group, with rendering and behaviour exactly the same as today.

Right now every closing step in this list goes through `impl.q(...)`. `q(false)` ends the block opened by `c0` (the click-handler caching blocks, the per-row divider block, the footer's loading and "load more" branches), and `q(true)` closes an emitted node: the loading row, the footer box, and the column opened at the top. The comments "Closes the footer box node" and "q(true) closes the row node and the next q(false) ends its c0 block" are there only because the boolean says nothing on its own. Mixing the two up would still compile but would leave the composer's group stack unbalanced.

I'll have each call site use a named closing operation on the composer implementation, one for ending a plain group and one for ending a node, with the same effect as `q(false)` and `q(true)`. That means the other composer files need those two entry points added, each just passing on to the current logic, so that no behaviour can shift. I'm not changing the `c0` keys, the order of calls, or the conditional structure. In the loading branch and at the end of the column the order of node-close and group-close stays the same. The one inline comment that still names `q(true)` and `q(false)` describes the old form and should be reworded to match the new names. Other callers of `q` elsewhere probably deserve the same treatment, which still needs a look.

A test should render the list with and without transactions, with `hasMore` true and false, and with the footer in both the loading and idle states. It should check that the rows, the dividers for the first entries, and the footer text come out the same as before, and that composition finishes without a group-mismatch error.